In the empty biome's definition, the ambient particle chance is written as a double literal cast to float, `(float) 1.0E-4`. It reads oddly and invites questions about precision. The value should be written directly as a float, with the biome's behaviour left as it is.

createBiome builds a BiomeSpecialEffects with several colour values and an AmbientParticleSettings. That settings object takes ParticleTypes.f_123796_ and a probability. The probability is given as the double literal 1.0E-4 with a float cast in front. The constructor wants a float, so the cast compiles. Still, it is roundabout, and readers may wonder whether the double-to-float conversion changes anything. Writing the float literal 1.0E-4f expresses the same intent directly. Narrowing a double to float rounds to the nearest float, and so does parsing the float literal. Both forms should therefore give the same value, and particle spawn frequency should not change.

Nothing else in the builder chain changes. The colours, the particle type, the terminal m_48018_() call, and the empty generation and spawn builders all stay the same. There are no other call sites or files to update. Any test that exists only needs to confirm the biome still builds with an ambient particle probability equal to 1.0E-4f.